The Kotlin view and dialog code is hard to read. Click listeners name their View parameter `p0`, and key listeners use `di` and `i`. Some locals, like `curTimmel`, have misspelled or unclear names. Several one-shot locals only hold a view for a single assignment, and float fields are set up with `0.toFloat()`. The code should read cleanly with meaningful names and no needless temporaries, and its behaviour must stay exactly as it is.

In the title bar class, the left, right image and right text buttons each install an anonymous `OnClickListener` whose parameter is `p0`. `userImgTitle` pulls the image and text views into locals just to set their visibility once. I'll rename the parameter to `v`, which matches the framework's naming. I'll also chain `findViewById(...).visibility` directly, since nothing else reads those locals. This stays a cleanup: the listeners still call `mListener?.onLeftBtnClick()` or `onRightBtnClick()`, and the image view still goes VISIBLE while the text view goes GONE.

The same treatment applies to the other files touched alongside this one. In the close-screen fragment, `curTimmel` becomes `clickTime`. The `onKey` parameters become `dialogInterface` and `keyCode`, and the log string follows the rename. `0.toFloat()` becomes `0f`, and the `point3XY` var becomes a `val midX`. I'll inline single-use locals such as the window manager, the drawable and the dialog context. I'm keeping the lambda-to-SAM conversion out of scope so each file stays easy to check. No tests need to change; at most, a smoke run should confirm the clicks, the Back handling and the title swap behave the same.